The viewer rooms each build the same chat frame by hand. The live room, the regular room and the PK room all inflate the frame, set up the room header and its close confirmation, and create the H5 gift controller, the right nav controller and the viewer chat view. Each then handles the back key for the chat and releases everything on teardown. This repeated setup drifts between rooms and makes every fix to the frame a multi-file edit. The frame should be set up and torn down in one shared place, with behaviour unchanged in every room.

In LiveRoomFragment, initViews inflates chat_frame_viewer and adds it with addMidView. It then looks up the RoomHeaderLayout under room_header and, if it is there, wires the root view, the room type and the message host. It installs a close listener that calls showExitDialog, with canClose returning true, and sets the user info from currentRoomInfo when that is present. Next it creates a RoomH5GiftController and a RoomRightNavController that holds that gift controller. It builds a ViewerChatView with a ChatFrameQueue and a ScreenshotCallback that opens the share menu. It also overrides onKeyDown so that a back press the chat view consumes stops there. In onDestroyView it releases the chat view, the right nav controller and the header. RoomFragment does nearly the same with anchorView, and PkLiveFragment shares the chat, right nav and gift parts.

The cause is duplication. All three subclasses extend LiveRoomBaseFragment, and the header and chat setup depends only on the frame view plus roomType, currentRoomInfo and showExitDialog, which the subclasses already use without declaring them. So the shared code belongs in the base class. Only two things differ between rooms: the queue, since LiveRoomFragment keeps its own giftQueue while RoomFragment passes a fresh one, and what the screenshot callback does, which is the share menu in one room and the more menu in another.

I'll split the work into three protected methods on the base. addChatFrame inflates and adds the frame and returns it. initHeaderLayout sets up the header. initChatView takes the frame, the queue and the callback. I'm keeping them separate rather than using one do-everything method because RoomFragment looks up the input bar between header and chat setup, and PkLiveFragment uses its own PkLiveHeadController instead of RoomHeaderLayout. A single method would force flags onto those rooms. The fields headerLayout, chatView, rightNavController, h5GiftController and chatOptionView move to the base as protected, so subclasses that still need them, such as RoomFragment for chatOptionView, can keep reading them.

Removing onKeyDown and the release calls from LiveRoomFragment is only correct if the base takes them over. The back-key check on chatView.handleBackPress and the releases of chatView, rightNavController and headerLayout in onDestroyView have to live in LiveRoomBaseFragment. They must be null-guarded, because PkLiveFragment never sets headerLayout and a room might never call initChatView. The order matters in onDestroyView: LiveRoomFragment stops its timer and dismisses its popups, then calls super, so the base releases after that. I need to check this ordering matches what each room did before.

The edge cases come straight from the old code. The header may be absent from the layout, currentRoomInfo may be null when initViews runs, and the back key must still fall through to the base behaviour when the chat doesn't consume it. The other rooms have to be migrated too: RoomFragment drops its own chatOptionView field in favour of the base one, and PkLiveFragment drops its chat and controller fields. The base also gains setChatOptionVisibility, which ignores a null chatOptionView.

For tests, I want to pin down four things. In each room, a back press consumed by the chat view is not passed on. The header's close button still brings up the exit dialog. The screenshot callback still opens the right menu for each room. Destroying the view releases the chat view, the right nav and the header exactly once, with no crash when the header or chat was never built.